After opening Payment from the customer main menu and pressing Done in the customer's payments, the user returns to the menu and finds its buttons, such as Order, still disabled. The menu is unusable until reopened. Coming back from payments should leave every button working.

Today onActivityResult in ActivityCustomerMainMenu only acts on request codes 1 and 2, which each show a dialog. The codes this screen actually starts activities with, 0, 6 and 9, fall through the switch and do nothing. The payments screen uses code 6 and leaves this menu underneath. The menu's buttons are probably turned off when a button is pressed, to prevent double taps, so nothing switches them back on when payments returns. I will add a case 6 that calls the existing enablebtn(). I will not restart or recreate the menu, because the activity is still alive and only needs its button state restored. Codes 0 and 9 are left alone for now, since I haven't checked how those screens return. I also need to rewrite the comment above the switch so it mentions code 6.

For the test, I log in and set Customer.CustNo. Then I build the menu, click cust_payment and catch the started-for-result intent. Next I run MainIssueCollectionPaymentreport with that intent and click its Done button. I feed its result code and intent back to the menu and assert that cust_order is enabled.